The order summary screen still pulls its strings and its corner radius from old locations: `LocalizedStrings` from the `localization` package and the radius from `ColorTokens`. Other checkout UI code already uses the `app.lang` and `app.checkout.ui` names. The screen should use those same names so that it compiles against the current UI package and the payment selector keeps its rounded, clickable shape.

Right now the order summary screen imports `LocalizedStrings` from `localization` and reads `ColorTokens.cornerRadius`. It uses that radius to build the rounded shape behind the payment selector. The selector also has a minimum height, a weight, and a click handler that calls `onPaymentClick`. Several other files are being moved onto the same names at the same time: the address form, the checkout section, and the icon drawer. They take the corner radius from `Radii` and strings from `app.lang.LocalizedStrings`. So the cleanest fix here is to change the imports and the one field reference to match. I could alias the old names instead, but that would keep two sources for one value.

Nothing else about behaviour changes. The radius still goes through `z.e_2.a` and the selector still calls the same click handler. I should probably check that `Radii.cornerRadius` holds the same value `ColorTokens.cornerRadius` did, and search for any remaining users of `ColorTokens` or the `localization` package. A screenshot test of the selector's shape and a tap test on `onPaymentClick` would pin this down.